Several activities use the same name, doQuly, for queries that do different things: credits, a review and attraction names. A near-identical doQrly is also used for order cancellation. The names say nothing about purpose and are easy to confuse with doQuery. Rename these methods so each one describes what it loads or does.

In MyPayActivity, doQuly loads credit records for the stored phone number. It is called from onCreate right after initContentView, so it runs while the vouchers request is already in flight. Unlike doQuery, it shows no progress and does not check that a phone number is set. Other activities reuse the name for a review lookup or an attraction-name lookup, so the misspelled, meaningless name hides three different jobs. I'll rename it queryCredits and update the single call in onCreate.

Purpose-specific names read better than a shared generic one like "query", which would still be confused with doQuery. The method stays public and its body keeps the same shared HttpBean client, signed params and "mobile" parameter, so behaviour stays the same. Before renaming I still need to check for other callers, including reflection or layout onClick references. A test should confirm that opening the screen still sends the credits request with the stored phone.